The edit-profile screen in MineEditFragment can react to nickname or upload results after its view is gone, for example after navigating away and back. It can then act on a stale view or handle the same result more than once. Collection of these results should follow the view's lifetime.

Right now both collectors, the one on userViewModel.nickResultFlow and the one on mineEditViewModel.uploadResults, are launched in the fragment's own lifecycleScope. That scope lives as long as the Fragment object, which outlives its view when the fragment is on the back stack. When the view is recreated, the collectors are launched again, so the old ones keep running next to the new ones. The nickname collector leaves the page on every emission, and handleSaveResult probably touches views. Duplicate or stale collectors can navigate twice, show the toast twice, or touch a destroyed view.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and started fresh with the new view. The collection logic and the non-empty rtn_msg toast check stay as they are. I could wrap them in repeatOnLifecycle, but that would also change their behaviour while the view is stopped. That is more than I need here. To test, open the screen, go back to it from the back stack, emit a result, and check that it is handled once.